The track-info callbacks used by the Audio415229 activity are top-level classes named Audio415229$16 through $19. Names with a dollar sign and a number say nothing about what each class does, and they are hard to read and search for. They should have names that describe their role. Behaviour must stay exactly as it is.

When an item is prepared, Audio415229 builds several helper objects. For a new URL it passes an Audio415229$16 (a FileChooserListener) to ArtworkLoadTask. Otherwise it creates an Audio415229$17 as the TrackInfoListener. It posts an Audio415229$18 Runnable when it falls back to default info, and an Audio415229$19 Runnable on the failure path. These are ordinary package-level classes whose names mimic compiler-generated inner classes, so a reader cannot tell them apart without opening each one. I'll give each a name that describes its role: FileChooserListener, TrackInfoHandler, DefaultTrackInfo and TrackInfoFailure, each prefixed with the activity name. Keeping the prefix avoids collisions with the same callbacks in Audio415220, 415223, 415224, 415227 and 415228, which get the same renaming.

The rename should not change behaviour. Constructor parameters, fields and interfaces stay as they are. Only the class declarations, their constructors and the four creation sites in this method change. I still need to search the whole project for remaining references to the old `$` names, for example in reflection, ProGuard rules or the manifest. A build that compiles cleanly, together with a quick check that track info, the default fallback and the failure toast still appear, should be enough to confirm this.